The download screen's test only checks one village, Hosuru, along the happy path. It does not check three other situations. First, a hobli that has no villages should leave the village spinner at its placeholder, and all three download buttons should then ask the user to fill every field. Second, after a successful download the spinners should return to their placeholders. Third, a village with no boundary data on the server should still download its survey numbers and owners and show the partial-success message. The test needs to cover these cases so that regressions in them are caught.

Right now the download screen test opens DownloadActivity from Home and presses the map button and the Next button before any village data exists. It then calls a helper that always picks district, taluk, hobli and the village Hosuru, and runs the download chain for job 12. The helper is hard-wired to one village, so the test cannot reach a second village. It also never looks at what the screen does when the selection is incomplete. At the end the test expects the downloaded-village table to have two children, which is probably a header row plus Hosuru.

The gaps are real behaviours the user sees. When a hobli has no villages, such as "ಹೊಳೆ ಹೋಬಳಿ", the village spinner should stay on "-ಗ್ರಾಮ ಆಯ್ಕೆ ಮಾಡಿ-". In that state, the download, GIS and verification-data buttons should each show "ಎಲ್ಲಾ ಅಂಕಣಗಳನ್ನು ಆಯ್ಕೆ ಮಾಡಿ ನಂತರ ಡೌನ್ಲೋಡ್ ಮಾಡಿ." After a download finishes, the spinners appear to reset, so the same prompt should come back. A village whose boundary data is missing on the server should still store its survey numbers and owners and show the message that says centroid and polygon details are unavailable for this village but the rest downloaded.

I will generalise the helper to take the village name, which gives selectVillage(screen, village). That is simpler than copying the selection calls for each village. I will add a small check that presses each of the three buttons in turn and confirms a new dialog appeared with the "select every field" message. Comparing the latest dialog before and after each click with assertNotSame matters here. Without that comparison, a stale dialog from the earlier button could pass the message check even if the current button showed nothing. I will read the message through shadowOf(alert).getMessage() and not use awaitAlert. awaitAlert is probably built for the asynchronous download jobs, while these prompts appear synchronously on the click.

The existing pre-download checks still need a complete selection, or they would hit the new "every field" prompt and not the "download survey and owner details first" prompts. So Hosuru has to be selected before those checks. That also means the separate selection before job 12 can go. Once Hosuru's download completes, I will run the every-field check to pin down the reset. Then I will select "ಬೆಟ್ಟಹಳ್ಳಿ", press download, accept the confirmation and wait for the partial-success alert. I will assert two rows each in Crop_SurveyNo_Download_Main and Crop_Owner_Download_Main for village code 102. Because the spinners have reset, job 13 needs Hosuru selected again, which the new helper handles.

Downloading a second village adds a row to the downloaded-village report, so the table child count has to go from two to three. The assertions on the row at index 1, checking that it is Hosuru with "ಆಗಿದೆ", can stay as they are. That assumes Hosuru keeps its position, which probably holds if the rows are ordered by insertion or by village code. I need to confirm that ordering.

This depends on the stub server offering a hobli with no villages, and a village 102 under "ಕೆರೆ ಹೋಬಳಿ" that has two survey numbers, two owners and no polygon data. I still need to look at the stub data and probably extend it alongside this change. Other tests, such as HomeTest's upload flow, may now see the second village and are adjusting in step.